The twin joystick overlay misbehaves with multi-touch. When a second finger goes down, the overlay sometimes reads the wrong finger's position, so the edge-refusal check and the stick placement use the wrong coordinates. Later the stick does not follow or release its own finger. When the system cancels the gesture, at most one stick is reset and the other stays stuck off-center. Toggling double-hide mode while a delayed hide is pending can also hide the sticks unexpectedly afterwards. The sticks should track their own fingers, both should reset on cancel, and the mode switch should drop stale hide requests.

On ACTION_DOWN and ACTION_POINTER_DOWN the handler takes event.getPointerId(event.getActionIndex()) and stores it in a variable named index. It then passes that value to event.getX(index) and getY(index) for the edge-refusal test, the side choice and the stick offsets, and saves the same value in rightIndex or leftIndex. getX and getY take a pointer index, not a pointer id. The two agree only while no earlier finger has lifted. Once ids and indices drift apart, the new finger's coordinates come from the wrong slot or an invalid one. The fix is to keep the action index for every coordinate read and convert it to an id only when storing rightIndex and leftIndex. The up path already compares ids, since upIndex is built with getPointerId.

The up path has a second problem. For UP, POINTER_UP and CANCEL it looks up the pointer at the action index and resets whichever side owns that id, using an if/else-if. ACTION_CANCEL ends every pointer in the gesture, yet its action index identifies at most one finger. So a cancel with both sticks held leaves one side with a live index and its stick displaced. It also blocks that side from taking a new finger, because a side accepts one only while its index is -1.

I want each side to reset independently. On CANCEL a side resets whenever it holds a finger; otherwise it resets only on an id match. That means turning the else-if into two separate if blocks. Because pointer ids are unique within a gesture, both sides cannot match the same upIndex on UP or POINTER_UP, so removing the else does not change those cases. I will check the movement path separately for how it maps the stored ids back to indices. The surrounding code already seems to use the stored ids as ids, but that still needs a look.

setDoubleHideMode sets isDoubleHide to the new mode and resets doubleDown, then shows or hides the sticks. A pending MSG_HIDE_VIEW on handler can still fire afterwards and hide a view the new mode expects to see. Removing that message when the mode changes prevents this. I should confirm that MSG_HIDE_VIEW is the only delayed message involved.

Tests should cover three cases. First, hold a finger on one side, add one on the other, and lift the first; a new finger should then map to the correct coordinates. Second, a CANCEL while both sticks are held should recenter both and set both indices to -1. Third, a mode toggle with a pending hide should leave visibility as the mode defines it.